In the half-received edit screen, typing a partial weight such as "." into a real-weight field throws a NumberFormatException and crashes the screen. Users need to be able to type freely. Incomplete or invalid text should count as zero weight so that save refuses it, rather than crashing.

Right now the presenter stores the raw text with setRealWeightStr. Then, when the text is non-empty, it builds new BigDecimal(realWeight), multiplies it by 1000 and stores the result with setRealWeight. This runs on every edit, so intermediate input that a user naturally passes through, like ".", reaches the BigDecimal constructor and throws. The existing comment even admits that the text must parse. Nothing upstream guarantees that, because it is live typing.

I'll wrap the conversion in a try and catch NumberFormatException. On a parse failure I set the weight to BigDecimal.ZERO. I don't keep the previous value, because a stale weight could be saved silently even though the visible text is invalid. My understanding is that save refuses a zero weight, so the user gets blocked rather than given wrong data. That still needs a check in the save path. Empty text keeps its current behaviour: only the string is cleared and the old weight stays. I'll update the comment to match.

Tests should cover these cases:
- "2.5" stores 2500.
- "." stores zero and does not throw.
- Empty text leaves the prior weight unchanged.